The board row click listener depends on unclear short names for its callback type, its null-check helper and its "no value" return type. They should be the standard Kotlin function, intrinsics and Unit types so the code reads clearly and matches the adapter it uses.

Today onClick reads the row's binding and null-checks it with i_2.b. It takes the bound board and, if both the board and the adapter's onItemClick are non-null, invokes the callback with that board. It casts the result to p.l_2 and then discards it. Those names say nothing about what they are. I want the callback typed as Function1<Board, kotlin.Unit>, the checks done through Intrinsics.checkExpressionValueIsNotNull with the same labels, and the cast made to kotlin.Unit.

The behaviour must not change. A missing board or a null callback still does nothing, and the return value is still dropped. I could remove the unused cast, but I am keeping it so this change stays a rename only. The field type must change in the same step, because the listener reads adapter.onItemClick, so BoardAdapter's field and constructor parameter move to Function1 at the same time. The feature adapter, its click listener and the dialog lambdas use the same aliases and should move too. A test should pin down three cases: a bound board reaches the callback exactly once, an unbound row does nothing, and a null callback does nothing.